In a key bundle that holds both a public and a secret key, the secret key data and secret key length are read from the public key. They should come from the secret key, as most getters do. Also, the passphrase prompt shows a doubled algorithm prefix on the key id, and it should show the id in normal form.

In PgpKeyBundle, `writeSecretKeyData` and `getSecretKeyLength` call `selectKey(false)`, which picks the public key first. The comment on `getVersion` groups "secret/public data" with the few getters that prefer the public key. But secret data only makes sense from the secret key, and the other getters prefer it. So I switch both methods to `selectKey(true)` and reword the comment so that only version and public data prefer the public key. `getVersion` stays on `selectKey(false)`. The `isEmpty()` guards stay, so an empty bundle still yields 0 or writes nothing.

In the passphrase request, `exportKey(keyId)` already formats the id. `PgpUtil.formatKeyId` then runs again, and because it prepends `algorithmName(...) + "/"` to whatever text it gets, the prompt probably ends up as something like RSA/RSA/… I drop the second call rather than change `formatKeyId` to be idempotent, since other callers may rely on its plain behaviour. A test should check that a bundle with both keys reports the secret key's length, and that the key id passed to `requestPassphrase` carries exactly one algorithm prefix.